Repeating alarms set through AlarmUtil fire only once on Android KitKat and newer, because that path schedules a single exact alarm and ignores the interval. Scheduled work should recur at the requested interval on every API level. Cancelling an alarm should also fully release its pending intent, so that "is it running" checks report correctly.

In the scheduling method, the branch for SDK_INT >= KITKAT calls am.setExact with firstStartMillis and the pendingIntent, so intervalMillis is never used there. Only the pre-KitKat branch calls setRepeating. On modern devices the alarm fires once and never again, which defeats the purpose of a repeating timer. I could keep setExact and re-arm the alarm from the receiver each time it fires, but nothing here does that. The simplest fix is to call setRepeating in the KitKat branch too. From KitKat on, the system treats repeating alarms as inexact, so callers lose precise timing in exchange for actually recurring. The two branches then become identical, which is fine for now.

In the cancel method, am.cancel(pendingIntent) removes the alarm but leaves the PendingIntent registered. A later existence check, probably one that looks the intent up with FLAG_NO_CREATE, still finds it and says the timer is running. I also call pendingIntent.cancel(). A test should check that the alarm fires more than once on API 19 and above, and that the running check returns false after cancel.